The chat tab test expects the history page in oldest-first order, with the agent's latest message last. The history is meant to come back newest first, so the test gets the ordering wrong. It should assert that the newest message, and the total record count read from that row, are on the first row.

Right now the H12 block in ChatTabVMTest calls getChatHistory for page 1 with a page size of 10 and waits on liveOnChatHistory. It then checks that rows.last().message is "Hello Vera" and that rows.last().total_records equals the stub server's history size for the room. Those checks assume the page is oldest first. The intended contract for the history page is newest first, so the agent's just-sent message should be the head of the list, and the assertions need to read rows.first() instead.

Only this test file changes, so I'm updating the comment and both assertions together. The paging-up check that follows still asks for page 2 of 2-row pages and waits for a single row. Its comment talks about "what came before the last two rows", and I should reread it under newest-first ordering to confirm the size-1 expectation still holds. The test has to pin down two things: the newest message sits at index 0, and total_records on that row matches the server history size.